SelfTappingScrewState is tied to the general profile-edit view state, and its only own member is a read-only permutation key. It should describe its own screen instead: the starting-speed title, the min and max labels, the seek bar max and value, and a permutation key that can be set.

Right now SelfTappingScrewState extends ProfileEditViewState, SelectionView and ViewState, and all it adds is a read-only permutationKey. So anything that holds this state brings along the whole profile-edit contract. That is probably more than the self-tapping screw setup needs. It also means the screw's own values, its starting speed and trigger ramp-up, have no proper home in the interface. I'll drop ProfileEditViewState and keep BaseViewModel.ViewState and SelectionView. Then I'll declare the starting-speed fields directly: a mutable title, fixed min and max labels as Int, and a mutable seek bar max and value. I'll make permutationKey a var so the presenter can write it back.

Implementers of ProfileEditViewState that also implement this interface need a look. They lose the inherited members and must now provide the new properties. Code that treated a SelfTappingScrewState as a ProfileEditViewState will stop compiling. The new ViewStateBinding in profileedit pairs a SelfTappingScrewFeatureState presenter with this view state, so the connection to profile editing goes through that binding instead of through inheritance. A test should check that the presenter fills in the title, the seek bar max and value, and the permutation key. It should also cover a null key.